Several places that post form data to the server, including the driver-status update and the nearby-driver lookup on the home screen, build their multipart request bodies with single-letter classes and methods whose meaning is unclear. That makes these requests hard to read, check and maintain. Other screens and the background location service use the same pattern, and one of them already mixes readable and unclear names. All of them should build their requests through the HTTP library's normal, readable multipart API. The field names, values, endpoints and coordinate format sent to the server must not change.

In the home screen, two background tasks build a request body before calling `apiClient.postRequest`. One sends `id_driver`, `token` and `status_driver` to "?cmd=UpdateDriverStatus". The other sends `id_driver`, `token`, `tipe`, `latitude` and `longitude` to "?cmd=GetNearDriver". Both construct an `org.apache.http.a.a.g` with the arguments `org.apache.http.a.a.d.b` and `(byte) 0`, then call `a(name, new org.apache.http.a.a.a.d(value))` for each field. These names say nothing about what they do. I read the constructor as a multipart entity in browser-compatible mode and `d` as a plain string part, and that reading should be confirmed against the library before I rely on it.

I want to use the library's readable classes directly. That means `MultipartEntity` built with `HttpMultipartMode.BROWSER_COMPATIBLE`, `addPart` for each field, and `StringBody` for each value, with the matching imports. `NearUser` already builds its parts with `StringBody`, so that class is on the classpath. I keep the field names, the endpoints and the coordinate encoding exactly as they are. The coordinates stay as `(int) (latitude * 1E6)`, so truncation toward zero and the sign of negative values do not change. The class declaration still extends `android.support.v7.app.c`, which is also unclear, but I leave it alone here.

The same switch has to happen in the other senders that use this pattern: `Invoice`, `UpdateLocation`, `ListOrder`, `PopUpOrder` and `NearUser`, plus any further ones. I also need to check that `postRequest` accepts a `MultipartEntity` as its parameter. If its signature uses the old type, it needs updating too. `StringBody(String)` uses the library's default charset. That is probably fine for ids, tokens and digit strings, but a non-ASCII token or driver type would be worth checking.

A test should capture the entity passed to `postRequest` for each task and pin down the part names and values. It should include a negative coordinate such as -6.2 becoming "-6200000", and `status_driver` being the string form of the status. It should also confirm that the boundary format and content type the server receives match what it accepted before.